The static factory and parsing methods on `ValueMessage` wrap every call in an explicit cast to `ValueMessage` or `ValueMessage.Builder`. The generic helpers they delegate to already return those types, so the casts are redundant. They add noise, produce redundant-cast warnings, and make these methods look different from the cleaned-up message classes elsewhere in the codebase. I'd like the casts gone so the methods read simply and match the rest of the project. Behaviour must not change: parsing and builder creation should return exactly what they return today, with the same signatures and exceptions.

Right now `ValueMessage` exposes `newBuilderFrom` plus a family of `parseFrom` and `parseDelimitedFrom` overloads. They cover `InputStream`, `ByteString`, `CodedInputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. Every one forwards to `DEFAULT_INSTANCE.createBuilder(from)` or to the static helpers on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`. Every result is then cast back to `ValueMessage.Builder` or `ValueMessage`.

Those helpers are generic in the message type, and the class declares itself as `GeneratedMessageLite<ValueMessage, ...>`. The compiler should therefore infer `ValueMessage` from the `DEFAULT_INSTANCE` argument, and the builder type from the class's type parameters. That makes the casts redundant. They are noise, and IDEs and lint flag them. The same cleanup is already happening across sibling message classes such as `DescriptionMessage`, `TimingSample`, `VersionedId` and `ViolationReport`, so `ValueMessage` should follow the same pattern.

The fix is simply to drop the casts and let the return expressions stand as they are. One alternative the code suggests is keeping the casts but suppressing the warning. That hides the noise without removing it, and leaves `ValueMessage` out of step with the other classes. Another is widening the declared return types to match whatever the helpers return. That would break callers who expect the concrete types. Removing the casts keeps every public signature, including its checked exceptions, exactly as it is. Nothing outside this file needs to change for it.

Behaviour at runtime should be unchanged. When a generic method's result is assigned to a concrete type, the compiler inserts the same checkcast that the explicit cast produced. Whatever the helpers return passes through unchanged, including a null if one ever comes back, since casting null is a no-op. The one thing I need the compiler to confirm is that inference really lands on `ValueMessage.Builder` for `newBuilderFrom`. If `createBuilder(prototype)` were declared with a looser return type, dropping that cast would fail to compile rather than misbehave, so a build is a sufficient check. I am deliberately not touching any no-argument `createBuilder()` call. In other classes that form keeps its cast alongside this cleanup, so whether it can lose the cast is a separate question that still needs a look.

Beyond this file, the sibling message classes get the same treatment. That covers the builders' `this.instance` accessors, which also carry casts back to the message type. It also covers the `OkHttpClient` construction in the network module, where a cast to `OkHttpClient.Builder` is applied to a value already declared as that type. None of these should alter behaviour. I should grep for any other remaining redundant casts of the same shape so the codebase ends up consistent.

Tests should pin down that nothing observable moved. A round trip through each overload, serialising a `ValueMessage` and parsing it back via `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, should yield an equal message. The delimited form should read back what was written delimited. `newBuilderFrom` should return a `ValueMessage.Builder` whose built result equals the prototype. Malformed input should still raise `InvalidProtocolBufferException` or `IOException` as declared. A clean compile with no new warnings is the other half of the check.